Services and screens pass results to their handlers using the bare numbers 0 and 1 for "succeeded" and "failed". Each side has to agree on what these numbers mean without any shared definition. I'd like the app to use one named definition for these outcomes everywhere, so the contract is readable and can't drift.

In this activity the handler switches on msg.what. Case 0 dismisses the progress dialog, thanks the user and finishes. Case 1 dismisses the dialog, re-enables btn_submit and toasts mrytWytjSubmitService.getMessage(). Apart from a comment above this switch, the service is the only thing tying those numbers to meaning. It sets what to 0 or 1 depending on submitRecommend, and it sends 1 when the reply isn't JSON. The same convention is repeated across the login, change-password, forgot-password, user-info, email and Yjjy pairs. I want shared named constants in the xdjgzx package that both senders and receivers import. That is better than per-class constants or local comments, which would just copy the ambiguity into each file.

The values have to stay 0 and 1, and they have to be compile-time constants so they work as switch labels. Then behaviour doesn't change, including the JSON-failure path that still lands in the error case. The risk is partial migration. Every sendEmptyMessage(1) and every what assignment in the paired services needs converting. Any other handlers using those literals probably need a look too. A test should confirm that a success reply finishes the activity, and that a refusal or non-JSON reply re-enables the submit button and shows the message.